The product-list fragment callbacks no longer match the current APIs of the tags filter, the group repository, and the export and import managers, which have been renamed elsewhere. The code still uses the old member names, so it no longer compiles. Bring these callers in line with the current names without changing behaviour. Picking tags should still refresh the filter and the tag search view. Restoring the last selected group should still work. Cancelling from the progress dialog should still stop both export and import and close the progress.

Today the tag-selection branch reads the filter's list through the public `tags` field on `TovarTagsFilter`, clears it, and refills it in place. It then passes the same list to `tagsSearchView.setTags` and reruns the "tags" search. The group-restore path takes its `DbObject` from `tovarGroupRepository.dbObject`. Action 12 calls `cancel()` on both `exportManager` and `importManager` before closing the load progress. Those members now have different names, so every one of these calls has to follow.

The tags branch is the delicate one. The comment says the list is refilled in place so that anything holding the same list sees the new tags. That only stays true if `getTags()` returns the filter's own list and not a copy. I need to check that before switching both the refill and the `setTags` argument to it. If it copied, the clear and addAll would change nothing the filter keeps. The group repository's object becomes `group`, which lines up with the tovar repository's object now being `tovar` in other callers. For action 12 I'll use `stopExport()` and `resetImport()`. That matches the document fragment's cancel path, which uses the same pair. It's probably worth a look that `resetImport()` really ends a running import the way `cancel()` did.

Other callers across the project may still use the old names. The compiler will surface those. A test should pin down three things: after choosing tags, the filter and the search view hold exactly the chosen tags. Action 12 leaves neither manager running and closes the progress. The saved group id is still resolved through the repository.